The edit-screen tab click listeners are hard to read. Their constructor and onClick parameters have meaningless names like paramEditImageActivity and paramView. Visibility is set with bare integers 0 and 8. Readers have to decode these before they can see which slider each tab shows. The code should say its intent directly, with no change in behaviour.

SaturationTabClickListener stores the EditImageActivity and, on click, sets the title to "Saturation". It shows saturationBar with setVisibility(0), hides brightnessBar, contrastBar and temperatureBar with setVisibility(8), then calls EditImageActivity.showAdFor. The literals match View.VISIBLE and View.GONE. Using the named constants makes the one-visible, three-hidden pattern obvious. It compiles to the same values, so nothing a user sees changes. I'll also rename the parameters to activity and view. The constructor keeps this.activity = activity, which is unambiguous with the explicit this.

The same cleanup goes into the sibling listeners, ContrastTabClickListener and BrightnessTabClickListener, so the tab handlers stay consistent. The brush tabs use setTextColor(-1), which becomes Color.WHITE and needs the android.graphics.Color import. View is already imported here, so nothing new is needed in this file. A test should check that clicking the saturation tab leaves only saturationBar visible, the other three bars gone, and the title "Saturation".